Error handlers in many Rx subscriptions log throwables through a helper from the ks3 util package whose name, `d.a`, says nothing about what it does. Anyone reading the logging code has to look it up. The helper should have a descriptive name, and every call site should use it, with no change to what gets logged.

Today the `LiveGroupAdapter` click subscription's error lambda passes the throwable to `d.a(throwable)` and logs the result under the tag "LiveGroupRecycler". The same pattern appears across the project: presenters, adapters, views, `InitManager`, and a `ChatErrorConsumer` whose comment says the throwable is formatted by that helper before it is logged. It is unclear from the name that this helper produces a string form of the throwable. I'm renaming the class to `ThrowableUtils` and the method to `getStackTraceString`. The more tempting shortcut would be to switch callers to Android's `Log.getStackTraceString`, but that could change the output format, and I want to keep behaviour the same.

Every reference has to move together, or the build breaks. That covers the short-name imports as well as the fully qualified `com.ksyun.ks3.util.d.a` calls. Files I haven't listed probably need the same edit, so I should search for any remaining `d.a` uses. A test should confirm that the renamed method returns the same string the old one did for a nested-cause throwable.